The projection encoder hard-codes a two-second heartbeat in two places, while the screen-share session keeps its own tick period. These can drift apart, so idle-timeout checks and status packets could fall out of step with the session. Both should share one source of truth for the interval.

Right now ProjectionEncoder posts its heartbeat with a literal 2_000L twice: once when it starts, and again each time the runnable re-posts itself after sending BroadcastPacket.status(true). The heartbeat checks the idle timeout, so its period has to agree with how ScreenShareSession measures time. If anyone tunes the session's tick and misses these literals, the encoder's checks and the session's accounting come apart without any error. I'll point both postDelayed calls at ScreenShareSession.TICK_MS rather than adding a private constant in the encoder, since a second constant would just move the duplication elsewhere. TICK_MS needs to exist and be visible to the encoder, probably at 2 seconds so behaviour doesn't change. I still need to check whether the session's idle logic already uses a literal that should move to it too.

While I'm in the stop path I'll collapse the ingest?.let block into ingest?.finish(...). It does the same thing, and ingest is still cleared straight after. A test should pin down that the first heartbeat and each re-post happen after TICK_MS, using a fake handler or looper clock. It should also check that stopping removes the pending heartbeat.